PreAuthListPresenterFactory calls member-injection methods on PreAuthListPresenterMembersInjector under names that no longer line up with how the presenter's members are set. The factory should hand each provided object to the presenter through the injector's current entry points, so presenters keep being built correctly.

Right now the factory calls injectAppManager with the value from imageLoaderProvider and injectImageLoader with the value from appManagerProvider. The comment above those calls already points out this crossing. The members injector probably exposes these two members through different method names now, injectConfig and injectService. The sibling factories for TradeDetailPresenter, DataFilterGroupPresenter and GroupMerchantListPresenter get the same kind of rename in their injector calls, so this is one coordinated pass. I only change the method names and leave each provider where it is. That keeps the order in which each provider's get runs, and keeps the early exit: if a provider throws, the half-built presenter is discarded.

Still to check: the comment naming injectAppManager and injectImageLoader becomes stale and needs rewording. I also need to confirm which presenter field each new method actually sets, because the pairing with imageLoaderProvider and appManagerProvider isn't obvious from the names. A test should build the presenter with distinct fakes for each provider and assert which field ends up holding each one. It should also assert that a throwing provider stops construction.